UpdatingPane still casts each row from model.getContent() to a raw Vector before marking it installed. It is the same kind of leftover cast that appears in the table model and the zip helper. These casts add noise and compiler warnings. Dropping them should make the code read cleanly without changing what the updater does.

In UpdatingPane, after a download finishes, each index in doneRows is used to fetch a row from model.getContent(). The code casts that row to a raw Vector and sets column 5, the install status, to InstallStatus.Installed. This happens in two places: right after um.copyDownload(uo), and in the later block that follows the log.debug(e) catch. Both then call fireTableDataChanged(). The cast is there because the content was probably once a raw collection. The matching change in AvailableUpdateTableModel.setValueAt, where content.get(row) now assigns straight to a Vector, suggests the content is now declared as a list of Vectors. If so, the cast is redundant.

I am only removing the cast. Behaviour stays the same, including the hard-coded column index 5 and the rows that are not downloaded keeping their value. Introducing a named column constant would be a separate change. I still need to check the declared return type of getContent() so this compiles. A test should confirm that rows in doneRows show Installed in column 5 after both paths run.